The base fragment that pads its root view for window insets does not hook into the standard Fragment lifecycle. Its view-creation, view-created and view-destroyed hooks, its view lookup, its activity lookup and its inset and cutout calls all go through members with unclear short names instead of the public androidx APIs. As a result the class does not read or behave like a normal Fragment subclass. It should override the real lifecycle callbacks and use the public view, activity and WindowInsetsCompat accessors. Subclasses also need a plain read accessor for the binding.

Today BaseInsetsFragment overrides methods called i0, k0 and z0, and reads the root view from a field K. Its teardown does not call super; instead it sets a flag I to true. The activity comes from G0(), the binding root from binding.a(), and the padding callback is dispatched through a method named x. For the cutout, it wraps the raw WindowInsets with the WindowInsetsCompat constructor, reads the cutout through insets.a.d(), and calls cutoutCallback.m. None of these names says what it does. The sibling classes BaseFragment, BaseBindingFragment, the InsetsListener implementations and BindingViewHolder are written the same way, so this is a codebase-wide mismatch with the public androidx surface.

The fix I want is to express every one of these through its public, named counterpart. The three hooks become onCreateView, onDestroyView and onViewCreated. K becomes getView(), G0() becomes requireActivity(), binding.a() becomes getRoot(), and the four-argument lambda method becomes invoke. Raw insets are wrapped with WindowInsetsCompat.toWindowInsetsCompat, the cutout comes from getDisplayCutout(), and the cutout callback is called through invoke. In teardown, I replace the hand-set flag with a super.onDestroyView() call, so the Fragment base class does its own bookkeeping rather than the subclass poking at its state. I considered keeping the field accesses and only renaming the overrides, but that leaves the class tied to internal state, so I go fully to the public accessors. I also add a final get_binding() accessor so subclasses can read the binding without touching the field.

Edge cases need care around getView(). In applyPadding, the null check stays, so insets that arrive before the view exists or after it is gone are still dropped. In onDestroyView I call super first and then getView() to clear the insets listener. I expect the view to still be attached to the fragment at that point, but that ordering deserves a check. If getView() were already null there, the listener would never be removed. The cutout path keeps its shape: the callback fires only when the decor view has root insets and a display cutout exists.

The same renames have to land together in the other classes. BaseFragment and BaseBindingFragment get the same lifecycle names. Both InsetsListener classes change their override to onApplyWindowInsets returning WindowInsetsCompat, and the one that pads a fragment's root reads it through getView(). BindingViewHolder changes to extend RecyclerView.ViewHolder and to use getRoot().

A test should pin down four things. onCreateView returns the binding's root. After onViewCreated, dispatching insets sets the root view's padding to the four values. After onDestroyView, later insets no longer change the padding. The cutout callback runs only when a cutout is present and is not called when the insets or the cutout are missing.